When project creation fails inside NativeProjectWizard's background job, the error is only printed to the console and the wizard closes as if Finish succeeded. The user gets no message and can't retry. A failure should be shown to the user and should keep the wizard open.

Today performFinish runs RuntimeBuilderTask through a ProgressMonitorDialog with fork=true and cancelable=false. An InterruptedException returns false and keeps the wizard open. An InvocationTargetException is only passed to printStackTrace, and execution falls through to return true, so the wizard closes whatever went wrong. The fix is to treat that case like an interruption. After printing the trace, open an error dialog with MessageDialog.openError on the same shell, titled with getWindowTitle() and showing String.valueOf(e.getTargetException()), then return false. I use valueOf because the target exception could in principle be null.

CocosProjectWizard has the same pattern and gets the same treatment. Its CreateProjectRunnable now throws InvocationTargetException when creating or opening the project fails, so the dialog actually has something to show. RuntimeBuilderTask probably needs a look too, to confirm its failures surface as exceptions rather than just being printed. A test should pin down that a failing job leaves the wizard open and shows a dialog containing the cause's text.